Several test classes each repeat the same steps to check that a failed "load more" leaves a list screen on its current page: fail the next request, pull to load more, wait for the "failed" toast, then read the screen's page. The copies differ in how they wait for the toast. One shared way to do this is wanted across all list screens, so the check stays consistent and easy to read.

Right now `failedLoadMoreOfNeedsAsksForTheSamePageAgain` runs the sequence inline twice. For the need list, it calls `failOnce`, triggers `loadMore` on `R.id.smartRefresh`, waits until the latest toast is "failed", and reads `page` through `ReflectionHelpers`. For the user's own needs, a "failed" toast from the first half is still the latest, so it counts shown toasts instead and waits for the count to grow. A helper in UserTest already does this, and it calls `ShadowToast.reset()` first, which avoids the stale-toast problem. But it takes the screen and its root view separately, and it is scoped to UserTest. OrderTest already calls a two-argument form. So the helper belongs in AppTestBase and should take just the screen and the path, working out the root from an Activity or a Fragment's view. HomeTest passes the fragment it reads off `homeFragment`, so both kinds of screen must work.

In NeedTest, both halves become single assertions that the page stays 1, for "common/need/list" and for "need/list". Once the reset in the helper handles the stale toast, the toast counting can go. `ReflectionHelpers` is then no longer used in this file and its import goes. `ShadowToast` probably still has other uses here, which needs a check. UserTest's calls drop the root argument. The test should still pin down that the page stays at 1 after each failure.